Archive timeline positions are handled in microseconds, but the accessor that returns the current position and the helper that turns a position into a date string both say "millis" in their names. Every caller has to remember to divide by 1000, and comments in several places explain that the name is misleading. This invites unit mistakes when someone writes new code against these calls. The names should say microseconds so the unit is clear where the calls are made. Behaviour must not change.

Today ArchiveControl.getCurrentTimeInMillis returns convertTimeInDayToMicros(currentTime), so its value is in microseconds. Its own doc comment admits this "whatever the name says". CalendarUtils.getDateFromMillis divides its argument by 1000 before calling setTimeInMillis, so it also expects microseconds. In ArchiveCalendar, the constructor seeds the GregorianCalendar with getCurrentTimeInMillis() / 1000. The DateTimeListener's onChangeDate formats its date argument through getDateFromMillis. The wheel-changed handler compares the current date string with the one from getSelectedDate, and both are also built with getDateFromMillis. The arithmetic is correct throughout. The trouble is that every call reads as if the value were milliseconds.

I'll rename rather than change the units. Returning real milliseconds, or dropping the / 1000 inside the helper, would mean finding every consumer and rescaling it, which is easy to get wrong. ScreenArchive passes the value to resumePlaybackFrom and to convertDateTime, and ArchiveControl stores it in archServerTime. A plain rename to getCurrentTimeInMicros and getDateFromMicros keeps every value identical. The compiler then finds every call site I miss. I'll also update the comments that mention the old names, such as the one in ArchiveCalendar's constructor and the one on convertDateTime. ScreenArchive's resumePlayback comment still says milliseconds and probably needs a look.

The ArchiveControl test should call the new names and still assert the same things. It checks that getCurrentTimeInMicros equals date + time * 1000000L and matches convertTimeInDayToMicros(time), and that getDateFromMicros gives "14-03-2021". That shows the rename leaves the scale untouched.